In the settings screen, the field holding the image cache directory is just called `file`. That says nothing about what it points to, so the cache-size calculation and the clear-cache action are harder to read than they should be. It is also easy to confuse this field with a local file variable. The field should have a name that says it is the cache directory. The screen's behaviour must not change.

The activity keeps a `File` field built in `onCreate` from `MyApplication.IMAGE_CACHE_PATH`. `calcute()` uses it to get the folder size with `getFolderSize` and shows the formatted size in `setTvCache` if the directory exists and the size is above zero. The `set_rl_cache` click handler uses it again: when the directory exists and `list()` is not empty, it shows the loading dialog and runs `delCache` on a pooled thread. Calling it `file` hides that it is always a directory. Helpers like `delCache` and `getFolderSize` probably walk child files, and a field named `file` beside loop variables is an easy source of mix-ups.

I'll rename the field to `cacheDir` and update every use: the assignment, the `getFolderSize` call and the existence check in `calcute`, and the existence check, the `list()` call and the `delCache` argument in the click handler. I'm not changing the logic, so the existing `list()` null risk and the ordering comment about `ButterKnife.bind` stay as they are. I still need to look for any other reference to the old field elsewhere in the class, such as inside the helpers, so it compiles. No new test is needed. A manual check that the cache size still shows and clearing still works is enough.